The word detail screen binds a small holder class named WordDetailViewModel2. It sits next to the real WordDetailViewModel. It is not a view model at all: it only wraps the real one and carries the selected tab and the is-existing-word flag for the layout. The "2" suffix suggests it replaces the first class, so readers and new contributors mistake which one holds the logic. We want the holder named for what it is, a UI state object for the detail layout, with binding and behaviour unchanged, so the two roles are clear from the names alone.

Today the generated-style binding class WordDetailBinding2 takes a WordDetailViewModel2 as its variable with id 20. It reads that object's selectedTab MutableStateFlow for the two-way binding with the wordDetailHeader radio group. It also reads isExistedWord to switch the visibility of three views. The activity builds the holder from the real WordDetailViewModel and the wordDictionary view id, then assigns it to binding.viewModel. The class's own doc already says it is "what the word detail layout binds", with the existed flag delegated to the detail view model. So the name is the only thing at odds with its role.

I'm choosing a plain rename to WordDetailUiState. I could instead merge the selected-tab flow into WordDetailViewModel and drop the wrapper. That would change lifetimes, because the tab state would then outlive configuration changes through the view model. It also moves a view id into the view model and widens the change well beyond naming. The rename keeps the binding contract intact: variable id 20, the dirty bits, and the setter, which still assigns the field before raising the dirty bit.

Several places have to move together. There is the class declaration itself and the import in the activity, along with the constructor call there. In the abstract WordDetailBinding, the import, the bindable mViewModel field, the abstract setViewModel signature and getViewModel all change. In WordDetailBinding2 it is the import, the class doc, the local types in the inverse listener and in executeBindings, the cast in setVariable, and the setViewModel override. The binding variable stays named viewModel, so the layout's expressions and the activity's binding.viewModel assignment don't change. The layout XML's variable type declaration probably names the class and still needs a look. Any other references, such as tests or DI modules, also need a search.

A test should pin down the behaviour, not the name. Setting a WordDetailUiState through setVariable with id 20 should return true, and any other id should return false. Checking a radio button should push its id into selectedTab. Toggling isExistedWord should still flip the three views' visibility. A null view model must still be tolerated, since the setter is nullable.